When a ticket refund succeeds but posting the associated fine then fails, the error raised loses the fact that the refund already went through. Operators need the failure to state that the ticket (by number) was refunded and the fine was not posted, so they can reconcile by hand.

Right now the method calls AS400Comm's devolverPassagem first and stores the result in informacaoDevolucaoPassagem. Then, if multa is non-zero, it calls comandoDiferencaTrocaMultaSeguro. Any AS400MensagemException, AS400Exception or AS400TimeOutException from that second call falls into the same outer handlers as a failed refund. The caller cannot tell the two apart, and the refunded ticket's number is dropped. I am not adding an automatic reversal of the refund. Nothing in this code supports undoing it, and that is a larger decision. What I can do is report the partial state accurately.

I will put a narrow try around only the fine posting. It catches those three exception types and throws a ComunicacaoAS400Exception whose message names the ticket number from informacaoDevolucaoPassagem and says the fine was not posted. It keeps the original exception as the cause. I still need to check that the outer catch blocks don't match ComunicacaoAS400Exception and rewrap it with a generic message. I also need to check whether getNumeroPassagem could be null after a successful refund. Tests should make each of the three exception types come out of the fine posting and assert the message and cause. A zero multa should still skip posting entirely.